In the Google Pay SDK bridge test, the stub billing listener still uses parameter names like `mToken` and `skuDetailsList` that no longer match what the values hold. The test helper that collects Unity log messages also builds the same prefix string twice. I want the test to read cleanly and consistently, with no change in behaviour.

The test builds an anonymous GoogleBillingListener whose callbacks mostly do nothing. Two of its parameter names are misleading. onConsumeSus takes a purchase token but calls it mToken, a field-style prefix that makes no sense on a parameter. onProductDetailsSus takes a list of ProductDetails but calls it skuDetailsList. I'm renaming them to purchaseToken and productDetailsList. Parameter names in an implementing method don't affect overriding, and these bodies are empty, so nothing else needs to change. I'm leaving the interface declaration alone. Whether its own names match is worth a look, but it doesn't constrain this file.

The received helper filters ShadowLog entries tagged "Unity" by the text "Game " + method + " ". It then strips that same text, so the concatenation is written out twice and could drift apart. I'm computing the prefix once before the loop and using it for both the startsWith check and the substring length. That keeps the matching and the stripping in step. No new test is needed. The existing assertions that use received and fails should pass unchanged.